The Hilt fragment base in the visit-history detail package still calls its Hilt helpers through short, unclear names such as la.t_2.d and kc.a_2.a. It also builds the inflater's wrapper context directly. The sibling Hilt fragment bases are moving to the real Hilt API names. This one should match them so readers can see which precondition, context wrapping and view-model factory are in use. Behaviour should stay the same.

Right now HiltBindingFragment in this package already uses readable framework names for most things: FragmentComponentManager.findActivity, onGetLayoutInflater, getDefaultViewModelProviderFactory. Three spots are different. The attach-time check goes through la.t_2.d with the "onAttach called multiple times with different Context!" message. The view-model factory comes from kc.a_2.a. The layout inflater wraps its context by constructing ViewComponentManager.FragmentContextWrapper by hand. The names are unclear, and the constructor call is out of step with the other HiltBindingFragment, which goes through FragmentComponentManager.createContextWrapper. I am replacing these three with Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.createContextWrapper, and importing the first two.

I am keeping the arguments the same: the same boolean condition and message, the same inflater and fragment, and the same fragment and super factory. That way the attach guard, the inflater context and the factory should keep working as before. I assume createContextWrapper builds the same FragmentContextWrapper, but that still needs a quick look. The search bases still call the wrapper constructor directly, so they are a separate cleanup. A test should check three things. A second onAttach with a different Activity still throws IllegalStateException with that message. Inflated views get a wrapper context. The default factory is still Hilt-aware, so injected ViewModels resolve.